The drop-down button code compares the platform version against bare numbers and builds its layout params from bare -1 and -2 values, with a comment to explain them. Readers have to decode what these mean. The code should state its intent through Android's own named values, with behaviour unchanged.

Right now DropDownBtn checks Build.VERSION.SDK_INT > 8 before forcing black text. It then adds the inflated textView with new LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. API level 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the same strict "greater than" test. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are exactly -1 and -2. Swapping them in keeps behaviour identical and makes the comment unnecessary. The condition also still contains the odd literal comparison "other".equalsIgnoreCase("motorola"). I leave that alone, because this is a readability pass, not a logic change.

The same magic-number pattern shows up elsewhere. LocWizardDropDownBtn has the same > 8 check, and BaseUIActivity and BaseActivity compare against 11, 16 and 19. Those become HONEYCOMB, JELLY_BEAN and KITKAT, keeping each original operator, so these files change together for consistency. Nothing new needs testing. The only check is that the button still lays out the same way and that each version comparison keeps its exact operator and boundary.